Two problems in trip planning slip past the tests. First, searching for a destination by name drops addresses that lie well inside the service district. A place about 10 km from the centre never appears, even though the district's radius is 15 km. Second, in the route legs list, a boarding-stop row can appear without its stop marker when it is drawn in a row that just showed the tram leg. Both should behave correctly and stay that way. The planning tests need to catch these, and the fake device geocoder should honour the search area the app asks for.

The device geocoder shadow in PlanningJobsTest ignores the bounding box completely. Its getFromLocationName hands back whatever getFromLocation(0, 0, max) returns, which is probably every address the test has given, up to max. So the test cannot tell whether the app builds the right box. The district task passes the radius itself as the full width to boundsAround, so the box reaches only about half the radius from the centre on each side. An address at 10 km, inside the 15 km district, falls outside that box and never reaches the results. I am fixing the task to pass twice the radius. For the test to pin that down, the shadow has to filter the given addresses by south, north, west and east, and then cut the list to max.

In theGeocoderAnswersWhatTheDatabaseHasNot I am adding a second address, "Tanya dűlő" at 47.6200, 21.6268. That is roughly 10 km north of the "Piac utca" point, inside the radius but beyond the old half-width box. "Messzi út" at 47.9 stays far outside. The expected row count becomes 2, and the first row is still Piac utca, so the click and the title and location checks keep their meaning. The bound checks in the shadow are inclusive, which is fine because no test address sits on an edge.

For the legs list, the group view is reused across section types. The tram branch of bindTransitGroup probably hides the marker. The point branch sets the drawable but never makes the marker visible again, so a recycled row stays hidden. I am adding an explicit setVisibility(VISIBLE) in that branch. The planStarting and planFinishing branch also gets its subtitle set, because reused views otherwise keep a stale subtitle. That matches the rule in the adapter's comment that each branch sets what it relies on.

To test the reuse without depending on how the list recycles its rows, I call the ExpandableListAdapter directly. I build group 3, the tram, pass that view as the convertView for group 2, the boarding stop, and assert that nrli_line_icon is VISIBLE. That hits the exact recycling path that fails today.